The contract cost accounting report is wrong in two ways. The alteration estimate column always shows zero, even when the query returns a real value. Setting up the hidden "oid" column also changes the column defined just before it instead of adding its own. Both columns should reflect their own data.

In the title-building method, the block for the hidden "oid" column reuses the ReportQueryTitle variable `tt`, and that object was already added to `list` just above. So `setDisplay("oid")`, `setName("oid")` and `setHidden(true)` change the previous title object in place. That previous column loses its own name. If "oid" is then added to the list, the same instance probably appears twice. Every other column block starts with a fresh `new ReportQueryTitle()`, and "oid" needs the same, so I'll follow that pattern. I'm not rewriting the builder.

In the init-data section, `alterEstimate` is read from the row with `NumberUtils.getBD` and then immediately overwritten with `BigDecimal.ZERO` before `addInitData`. That throws the real value away. I'll drop the overwrite so the value from the row is passed through. `getBD` presumably handles nulls already, but that's worth confirming. A test should check that a non-zero alterEstimate reaches the init data, and that the title list holds distinct objects named correctly, including "oid".